TextFormatter.applyInterceptor still takes and returns a local Modifier2 type. The rest of the code is moving to the real Compose androidx.compose.ui.Modifier. Callers built on the Compose type cannot pass their modifiers in or chain on the result, so the signature should use the Compose Modifier.

At present applyInterceptor accepts a Modifier2 and hands back whatever modifierInterceptor.intercept returns. It builds that argument from a ModifierInterceptor made of the update state, the memo holder, the AxisOrientation key and the boolean flag. Elsewhere, node classes such as CacheNodeModifier and PaddingModifierNode now extend Modifier.ModifierNodeBase or Modifier.Node. Helpers like IndexChecks2.adapt and ModifierUtils.applyModifier already take and return androidx.compose.ui.Modifier. Leaving this one helper on Modifier2 would split the API in two. I could add an overload or an adapter, but that keeps the duplicate type alive, so I am changing the parameter and return types in place and importing the Compose Modifier.

The body stays as it is. I still need to check that Modifier exposes intercept with a compatible return type, since the call has to type-check against it. Every caller of applyInterceptor also needs a look, because they may still hold Modifier2 values. A compile-level check is what pins this down: passing a Compose Modifier in should yield a Modifier with the interceptor attached.